The dialog that shows an order's details no longer compiles. The class it calls to log an event when the user opens the order's web page has been renamed and moved to another package. The dialog needs to point at the new name so it builds again and still logs the event before opening the page.

Right now OrderDetailDialog imports manager.Analytics. In its click handler it calls Analytics.requireInstance().eventTracker.logEvent(...), then starts WebViewActivity with the order id. That singleton is now ClientConfig in the app.client package, so the old import no longer resolves. I only need to swap the import for app.client.ClientConfig and change the call to ClientConfig.requireInstance(). requireInstance keeps the same contract: it throws IllegalStateException when no instance is set. The eventTracker field is still used directly, so I leave the getEventTracker/getTracker accessors alone and keep this edit minimal.

OfferWallManager is already imported from app.client. The ImageLoader and ClipboardHelper imports here are a separate question, and I still need to check them against the other package moves. Other callers of Analytics across the project probably need the same rename. A check should confirm the event is still logged before the intent fires, with the same parameters.